FinishDefaultContentsView and its sibling binding views still rely on unclear, single-letter helpers for null checks, uninitialized-field errors and binding lookup. They also carry dead locals and implement a per-view contract that no longer matches how the shared dialog contracts are organised. This makes the class hard to read and ties it to internals nobody can explain. The view should keep its behaviour: wrap the view given to setView, register itself, attach the activity, and fail clearly when used out of order. It should use standard Kotlin runtime checks and standard data binding, and implement the shared contract like its siblings.

Right now the class stores a root, a view and a binding, and each getter throws through `h_2.j(...)` with the property name when its field is unset. The setters and `bind` validate arguments through `h_2.e(...)`, and `bind` checks `activity` twice. It reads `ViewFinishDefaultContentsBinding.DEFAULT_INDEX` and `l.k.f.a` into locals that are never used. It then obtains the binding through `ViewDataBinding.e(null, view, R.layout.view_finish_default_contents)` with a cast, and asserts the result with `h_2.d`. After that it stores the field before calling the `getBinding()` setters, because `getBinding()` never returns while the field is unset. The behaviour is reasonable. The problem is that every step goes through helpers whose meaning has to be guessed.

The messages those helpers receive, such as "root", "<set-?>" and "ViewFinishDefaultContentsBinding.bind(view)", read like Kotlin's own runtime checks. So I map them directly. Null parameter checks become `Intrinsics.checkNotNullParameter`, the post-call assertion becomes `Intrinsics.checkNotNullExpressionValue`, and the unset-property branches become `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after each of those stays as it is, so the compiler still sees the getters as returning or throwing. The two dead locals go away, and so does the `R` import, because `DataBindingUtil.bind(view)` works out the binding from the view itself. I prefer that over keeping the three-argument `ViewDataBinding.e` call. It is the public API, and it removes the cast and the layout id.

The binding type becomes `MainBaseBinding` and the interface becomes `ViewContract` from `app.ui.dialog.contract`, with the `@Override` comments updated to match. The surface stays the same: `setRoot`/`getRoot`, `setView`/`getView`, `bind(MainActivity)` and a public `getBinding()`. I keep the redundant second `activity` check. Removing it is harmless, but it is not what this cleanup is about.

One edge case needs care. `DataBindingUtil.bind` probably fails for a view whose tag does not belong to a binding layout, or in some cases returns null. The `checkNotNullExpressionValue` call still guards the null path before the field is assigned. Callers must also keep calling `setView` before `bind`, and `setRoot` before `getRoot`; I am not changing that contract. The class comment still names view_finish_default_contents. I need to confirm that the generated class for the view actually passed in is `MainBaseBinding`, and that it exposes the setter this class calls. We see `setActivity` used; the comment suggests a second call that registers this view through `setPlaylist`. Otherwise the generic `bind` will infer a binding the cast rejects.

The same rewrite applies to the sibling views: FinishRatingView moves to `ControlsBaseBinding`/`ViewContractE`, NoticeView to `RatingBaseBinding2`/`RatingContract`, and UnifiedView to `NativeAdBinding`/`NativeAdContract`. Beyond those, `ViewContract` needs a look to make sure it declares the overridden methods with matching signatures. Any caller that still refers to the old contract or binding type by name has to move as well.

A test should inflate the layout, call `setView` and then `bind` with an activity, and check that `getBinding()` returns the bound instance with the activity set. It should also check that `getBinding()` before `bind`, `getView()` before `setView`, and `getRoot()` before `setRoot` each throw an uninitialized-property exception naming "binding", "view" and "root" respectively. Finally, passing null to the setters or to `bind` should fail immediately, before any field changes.